The home-screen tests can only book trips for a single vehicle type. The shared trip builder always sets the motor model to 1, so any test that needs a booking for another model has to build its own request by hand. A new set of booking tests is being added: ride time, notes, favourites, confirmation, request, waiting and scheduled trips. Those tests need bookings seeded for whichever model they pick. The builder should let each caller choose the model, and the existing home tests should keep booking model 1 exactly as they do now.

The static helper `trip(lat, lng, later)` in the home test builds a `BookRequestModel`. It fills in the session's passenger id, the pickup coordinates, "Central Souq" as the pickup place, zeroed drop coordinates and a pickup time five hours from now. It also hardcodes `motor_model = 1`. That is fine while every caller wants model 1. The new booking test works with the confirm dialog, which is a pager with one page per model, so it will probably want to seed trips for other models too. Copying the builder there would be a second place to keep in step whenever the request fields change.

The smallest fix is an extra `int model` parameter, stored straight into `motor_model`. I prefer that to an overload that defaults to 1. There are only two call sites, both in `laterTripsShowInTheCardAndListAndARunningTripOpensTheTripScreen`, so an explicit argument costs little and makes the model visible wherever a trip is booked. Both calls, the later trip with `later` set to 1 and the immediate trip with `later` set to 0, move to passing 1. That keeps their requests exactly as before. Other tests in the package may also call `trip`. Anything that fails to compile after the signature change needs the argument added, and I still need to check for such callers.

The helper stays package-visible and static so the booking test can call it. The test for the helper itself is the existing one. It should still see the later-trip card with tomorrow-or-today's date, two items in the later list, and the running trip opening the trip screen. That shows that passing model 1 explicitly behaves as the old hardcoded value did. Callers that use other models get their coverage from the new booking tests.